Model and brand autocomplete dropdowns can crash or show inconsistent suggestions when the list is refilled while the user is typing. Filtering runs in the background while the list is replaced on the main thread. Typing should stay stable while data reloads.

Today, ModelsAdapter's refill method clears modelsList and adds the new items on the calling thread, probably the main thread. KNoFilter.performFiltering runs on Filter's worker thread and iterates modelsList twice, once with firstOrNull for the exact match and once with forEach. If a refill lands in the middle, the iteration can throw ConcurrentModificationException or see a half-cleared list. BrandsAdapter has the same shape, and there it reads brandsList a third time for the cyrillicName lookup.

My fix is to guard the clear-and-add with synchronized on the list. In performFiltering I take a snapshot with toList under the same lock and filter only that copy. I'd rather not hold the lock for the whole filtering pass, because that would block the refill on the main thread. I'm also not swapping in a concurrent collection, because the field is used elsewhere and I'd need to check those uses first. A filter running on a snapshot may return slightly stale results, but a later filter pass corrects them. BrandsAdapter gets the identical change, including the cyrillicName lookup. A test should refill repeatedly while filtering and assert that nothing throws and that each result comes from one consistent list.